Several request helpers use variable names that don't match what they hold, which makes the signing code easy to misread. In the sort-details screen, a string called `url` is actually the API key, sent as parameter "a". The load-more callback's page number is just `i`. These names should say what the values are, so that the rule "signed value must equal sent value" is easy to check. Behaviour must not change.

In `initNet`, the local `url` holds a fixed key string. It goes into the sign map under "a" and is also passed as the first argument to `getSearchRingsResources`. The comment above the map warns that every signed value must equal the matching request argument, or the sign won't match. With the name `url`, a reader could assume it is an endpoint and swap one use without the other. I'll rename it `apiKey`. Both uses refer to the single variable, so they stay in step. In the `onLoadMore` override, the parameter `i` becomes `page`, which matches `initNet(key, page)` and the comment saying XRecyclerView's page number goes straight through as "px". Renaming the parameter of an overridden method doesn't affect the override itself.

The same naming problem exists in other files, and I'm fixing those in the same pass. In `PBasePager.loadData`, `url` becomes `apiKey`. `SearchRadiosActivity` has a sign named `timestap` and a grid layout manager named `linearLayoutManager`. `LikeRadioRecAdapter` has a sign named `signin`. I'm not changing any values, map keys, argument order or types. A useful check is that the map entry "a" and the request argument use the same variable, and that a signed request is byte-identical before and after the rename.